The camera screen class still uses placeholder names: the surfaceChanged parameters are called arg0 through arg3, and the two broadcast helpers call their local intent "intent2" even though there is no first intent. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In CameraActivity, surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3). It ignores all four and only posts message 100 to autoFocusHandler. The two broadcast senders, the error one and sendMessageBroadcast, each build an Intent named intent2 for the "com.priritor.mobile.sensor" action, add the remark extra plus either errorMessage or message, and send it. Neither method has another intent, so the "2" means nothing. I'll name the parameters to match the callback contract: holder, format, width, height. Each local becomes intent. These are pure renames. The action string, the extra keys and the handler message stay the same, so receivers that tell errors from messages by the extra key are unaffected.

The same cleanup belongs in the related spots: arg0 in the onServiceDisconnected callbacks becomes name, the startOcr parameter data2 becomes data together with its javadoc @param, and the layout code's params2 becomes tipParams. The only risk is shadowing a field or another local with the new names, and javac would catch a duplicate local. Nothing behavioural needs a test; a clean compile and an unchanged broadcast payload are enough.